In ContinuationList, cancelAll still types its temporary copy of the pending continuations with the unclear name om<Unit>, even though the other code is moving to real library types. The copy should use the coroutines library's cancellable continuation type, so the code reads clearly and type-checks against the real API.

Today cancelAll reads the size of handlers and allocates an array of nulls typed om<Unit> with that size. It fills the array from each handler's continuation, because cancelling a continuation removes its request from the list. The copy itself is the right approach. Iterating the live vector while cancelling would skip or misread entries as they are removed, so I keep the snapshot and the while loop as they are. Only the element type is wrong: om is an unclear name that probably stands for the coroutines CancellableContinuation. Other places are already being moved to Composer, Modifier, Applier and similar real types.

So I import kotlinx.coroutines.CancellableContinuation and use CancellableContinuation<Unit> for the array. Each handler's continuation field has to be of that type or a subtype of it, or the assignment into the array will not compile. That field and the code that adds to handlers still need a look. A test should register several continuations, call cancelAll with a cause, and check that every one is cancelled with that cause even though the list shrinks during the calls.